Intent flags in several places, including the custom tab launch in GeneralSettingsFragment, are set as raw integers such as 1073741824. Comments have to explain which flag each number means. These literals should read as named Intent constants so the code explains itself and a wrong number is easy to spot.

In GeneralSettingsFragment, the custom tab launch calls customTabIntent.intent.setFlags(1073741824). The comment above it says this value is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. The same habit shows up elsewhere. ShowcaseShareReportActivity adds 67108864, SPWebView assigns 32768 to navigator.flags, and LoginRedirectCallback adds 32768 and 268435456 with a comment decoding both. The numbers only make sense because of those comments, and a typo in one would go unnoticed. I will swap each literal for its Intent constant (FLAG_ACTIVITY_NO_HISTORY, CLEAR_TOP, CLEAR_TASK, NEW_TASK). This keeps the bit values exactly the same.

Once the name says what the flag is, the comments that translate numbers can go. The notes that still carry meaning stay: setFlags replaces any earlier flags, and CLEAR_TASK only works together with NEW_TASK. I am keeping setFlags rather than changing it to addFlags, so the call still wipes earlier flags. The order of the two addFlags calls in the login path also stays as it is. Nothing about runtime behaviour changes. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NO_HISTORY, and that the login intent carries both CLEAR_TASK and NEW_TASK.